In a live channel's schedule, each date tab should show two lines, the weekday and the date. At present the tab is too short for both, so the second line is probably clipped. Viewers need the date to pick the right day's programmes.

The schedule popup's test already checks that the seven page titles are the formatted dates from TimeHandler.getFormatDateString, and that the pager opens on index 6, today. A correct title string does not prove the title can be read, though. The fault is probably in how the tabs inside base_detail_indicator are sized or styled. The fix therefore belongs in that layout or style, not in the formatting, and it still needs a look to find which one.

The test should check rendering, not text. I take the indicator's first child as the tab container and use its seventh TextView. Before measuring I wait until it has a Layout and a nonzero height, because both are empty before the first layout pass. Then I assert that the height minus the top and bottom compound padding reaches at least getLineBottom(1). That means the second line fits. It also fails if the title collapses to a single line, since line index 1 would not exist.